When a conversation is opened from the conversation list, the chat and the cached member info show a truncated name whenever the member's nickname contains a comma ("小,白" shows as "小"). The full nickname should be kept, so people with commas in their names display correctly.

Today ConversationsFragment reads the stored message value for the target id and splits it on every comma. It then caches conVo[0] as the display name in ZCApplication.memberMap before starting the private chat. The value is "nickname,headurl", so a nickname that itself holds a comma gets cut at its first comma. The list row already shows "小,白", but IM receives only "小". The fix is to split only at the last comma, using a lookahead for a comma with no further commas after it, and a limit of -1. That keeps the whole nickname in the first field and leaves the head url as the second. It probably assumes the url itself never contains a comma, which seems reasonable.

In ConversationRowsTest I extend the existing case that already lists the "小,白" conversation. It taps that row, closes the chat screen that opens, and asserts that memberMap for that target id holds exactly "小,白". That pins down the truncation at the point where IM is handed the name.